The array list tests are wrong in places and thin in others. The range-copy check expects three items from the range starting at index 1 and ending at index 3. That only holds if the end index is inclusive, but it is meant to be exclusive, as in List.subList. The tests also never check that retainAll keeps only the listed items, or that a full clone keeps the original's removal order. Both gaps can hide real bugs.

The list test currently expects List.of("n1", "n2", "n3") from l.subList(1, 3). That only works if the upper bound is inclusive. The list's own getItems is being changed to treat pMaxIndex as exclusive, in line with List.subList, so subList(1, 3) will return only two items. The expectation becomes subList(1, 4) rather than a smaller expected list, because I want to keep checking three consecutive items with a bound that a java.util.List user would write. Any other caller that relied on the inclusive end still needs a look, since they may be off by one now.

The same pass fixes other bugs nearby, and I want tests on the paths they touch. The list's copy constructor did not carry over mRemovalMode, so a clone of a KEEP_ORDER list probably fell back to the default mode. After cloneFull on the KEEP_ORDER list "a, c, d, e", removing "a" must leave "c", "d", "e" in that order. Any other mode could move "e" forward, so this pins the mode to the copy. I go through the IJcCollection interface and removeItem so the check covers the public clone contract, not the concrete class.

For retainAll I use a mix of present items ("n5", "n9") and an absent one ("zz"). The call must return true, because the list changes, and exactly n5 and n9 must remain. I sort before comparing because an unordered removal mode may swap elements around, and order is not what this test is about.